Several ad views misbehave around the video player's lifecycle. Once a reward-video ad closes, its view keeps polling a player that has been released, and tapping mute still reaches that player. A playback error after the video has prepared is only logged, so the reward ad never closes and never reports the failure. In the feed full-video ad, the play button is hidden from a timer thread rather than the UI thread, and that thread stays alive afterwards. The image dialog cannot be built without a content view. These should behave correctly, and the tests should cover each case.

Today `AdMediaView.releasePlayer` calls `mediaPlayer.release()` directly and does nothing else. The polling runnable re-posts itself every 500 ms, and nothing ever removes it from the handler, so it keeps running against a dead player after the reward dialog closes. `mediaPlayer` also stays set and `isPrepared` stays true, so a later mute tap still sets the volume on the released player. The `VideoView` also still holds a player that was released behind its back. Separately, `onError` forwards to the listener only while `!isPrepared`, so an error in mid-playback is logged and dropped, and the reward ad just sits there.

In `releasePlayer` I'll first remove the runnable from the handler. Then I'll call `videoView.stopPlayback()` rather than releasing the player myself, because the video view owns that player and should be the one to tear it down. After that I'll null `mediaPlayer` and reset `isPrepared`, so that the mute path and anything else guarded by those fields leaves the player alone. I could add a closed flag and check it in the runnable and the mute handler, but clearing the state in one place covers every caller.

For errors, I'll forward to the listener whether or not the player has prepared, and keep returning true so that `VideoView` shows no dialog of its own and does not call the completion listener. The reward view should then close with an error. The test expects the last call to be `onRewardVideoAdError:90005` and the dialog to be gone. I still need to check how the reward view maps `onPlayError` to that code.

In `AdFeedFullVideoView` the `TimerTask` calls `setVisibility` on the timer's own thread, which is wrong for a view. It also never cancels the `Timer`, so each tap while playing leaves a thread behind. A handler `postDelayed` would be the tidier tool. For now, though, I'll keep the timer: the task will post the visibility change to the button and then cancel its own timer. A final local is needed because the `timer` field can be overwritten by a later tap. `ShowImageDialog` calls `setContentView(view)` in `onCreate` even when `view` is null. I'll guard that, so a dialog built without a view keeps whatever content the caller set.

In the test file, I'll pull the player setup into a `preparedPlayer()` helper and the load/show/prepare steps into `showRewardVideo(player)`. That way a new error test and the existing completion test can share them. After completion, the test should idle the main looper for a second and find no scheduled task left, which proves the polling stopped. Then a mute tap should leave the player's left volume at 0, which shows the tap no longer reaches the released player. The error test fires `onErrorListener` after prepare and checks both the callback and the closed dialog. For the feed view, I'll attach it to a container, prepare it, and tap it. The button should be visible, still visible after sleeping past the 2 s delay, and invisible only once the main looper runs. That pins down that the hide happens on the UI thread.

Two smaller checks go in as well. The interstitial test should show a `ShowImageDialog` built with no view after setting a `TextView` as its content. The splash test should call `showAd` before `loadAd` and still get `onSplashAdShow`, so that showing before the load completes is covered.